When a betslip sync update patches an existing error but leaves out the "c" field, the error's code is reset to -1 and the real code is lost. A missing code should leave the existing code as it is, the same way a missing "m" leaves the existing message.

When an array element patches an existing error through EQUAL, the handler takes the ErrorEntity at that index and overwrites its code with errorEntity's "c" value, or with -1 if "c" is absent. The message field behaves differently: it is replaced only when "m" is present, and a missing "m" falls through to the else branch, which the comment says logs it. A partial update that sends only a new message therefore also wipes a valid code, and anything downstream that reads the code sees -1. The fix is to guard setCode with has("c") and otherwise leave the code unchanged, matching how "m" is handled. I am not adding a log for a missing "c", since the intended behaviour is simply to keep the old value. The comment above the block needs rewording to match.

A test should patch an existing error with only "m" and check that the code keeps its prior value. A second test should send "c" and check that the code is updated. One thing still needs a look: whether any consumer relies on -1 as a marker for a missing code. That is probably not intended, but I should check before relying on it.